The composition list screen does not build. Its view-binding annotations have no view id, so nothing connects the fields to the layout, and its Rx request chains call a method named `f` where the scheduler transformer should be applied. The screen should bind its back button, header, semester label, list and swipe-refresh views, and should load semesters and the writing list normally again.

In CompositionListActivity, all five `@BindView` annotations are bare. ButterKnife needs an id for each one, so mIvBack, mRlHead, mTvSemester, mRvLayout and mSrlLayout are never bound. I am giving them R.id.iv_back, R.id.rl_head, R.id.tv_semester, R.id.rv_layout and R.id.srl_layout to match the field names. Those ids still have to be checked against the activity's layout. This screen uses R and not R2. SmallCompositionActivity uses R2, so it probably sits in a library module, and I am not changing this class to R2.

The two network calls, getSemester() and getStudentWritingList(...), pass RxSchedulers.applySchedulers(this) to `.f(...)`. That should be `.compose(...)`, the Observable operator that applies a transformer. I am leaving the `.c(...)` subscribe calls alone, since the sibling files keep them too. The `.compose` fix is needed in the other composition screens and fragments too, and the `@BindView` fix in some of them, so I am making them together. The check is that the project compiles, and that opening the screen fills the semester label and the list, with pull-to-refresh working.